Serializable DTOs with collection-typed properties, such as `SavedFilterCreateRequest` and its `params` map, have no per-property element serializers available. Each such class should expose these serializers in property order, with no entry for plain scalar or string properties, so collection fields are encoded and decoded consistently.

Today `SavedFilterCreateRequest` holds `name`, `scope`, `params: Map<String, String>` and `isPinned`, and it has a secondary constructor that takes a `seen0` presence mask and casts each `Any?` argument. Nothing records which serializer goes with which element, so whatever builds the class from that mask has no typed serializer for the map. I want a companion `childSerializers` value built from `ChildSerializers`, holding one slot per property in declaration order: null for the three plain properties and `serializer<Map<String, String>>()` at the third position, index 2.

The same pattern applies to the other DTOs with list or map fields. Their nullable collections use nullable type arguments, as in `serializer<List<String>?>()`. The slot count has to match the property count exactly, or the index-to-serializer mapping shifts. I need imports for `serializer` and `KSerializer`. A test should check that the table's length equals the property count and that only index 2 is non-null, then round-trip a request with a non-empty `params`.